The class comment and the comments on the `quizzes` and `level` fields in QuizActivity read like several separate notes stacked on top of each other. They repeat one another, and some contradict each other. One says `level` is read only by quizload002. Another counts entries for just one loader. None gives the full picture across all the loaders. Someone reading them cannot tell which question sets exist, which levels are valid for each, or what happens when a level is out of range. I want each comment to be one coherent description that is accurate for every loader.

Today the class Javadoc opens with one summary of the 24-question round: one pick per question, a pass at 18 correct, and a score saved under a key built from quizType and level. It then starts over with a second summary about the per-level question list and restart(). The `quizzes` comment is five fragments, each written from the viewpoint of one loader. One gives 22 and 24 entries for quizload001, one covers quizload002, two cover quizload003, and one covers quizload004. The `level` comment has the same shape. Its quizload002 fragment claims that field is "read only by quizload002", which the other fragments contradict.

The cause is that each note describes one method in isolation. That is why they disagree about who reads `level` and never state the general rule. I do not want to keep appending a sentence per loader. Instead I'll write one statement per field that covers all of them. For `quizzes`, the shared facts are these: entries come in add-call order, so the index is the position within the level's block. Every loader assigns a fresh list rather than clearing the old one, so old references keep their old questions. The field is null until some loader runs, and it is empty after loading a level that has no block. The block size is 24, except for level 1 of quizload001, which has 22. I still need to count the add calls in quizload002 and quizload004 to confirm they also produce 24 per block before I write that.

For `level`, the comment should say that level and quizType together select both the question set and the score key. It should list the ranges per loader: 1 and 2 for quizload001, 1 to 10 for quizload002 and quizload004, and 1 to 12 for quizload003. I also mean to mention the practice tests in quizload(). I'll check the branches there to confirm they run 1 to 30 before stating it. Two edge cases should be stated once, not per loader. A level with no set, such as the default 0, leaves the list empty. A level with no matching key saves no score. Those two conditions are not necessarily the same set of levels, so I will keep them as separate clauses.

Only comments change, so no code and no callers need touching. The OnInitListener paragraph of the class Javadoc is accurate and stays as it is. I'll merge the two opening summaries into one paragraph that keeps the 24-question, 18-to-pass and percentage-score details.

Behaviour doesn't change, so nothing new needs testing. If I want the new wording held to the code, a small test could pin it down. For each loader and each documented level, it would assert the list size: 22 for quizload001 level 1 and 24 elsewhere. It would also assert that level 0 yields an empty, non-null list.